Deleting files by mask with DeleteFilesWithMask matches too much. A mask like "save*.dat" currently also matches "save12.dat.bak", because the final piece of the mask only has to appear somewhere in the name, not at its end. This can remove files the caller never meant to delete. The last piece should be anchored to the end of the name unless the mask ends with '*'.

Today the matcher splits the mask on '*' into sstr and walks the name, searching each piece with indexOf on the remaining text. The first piece is anchored to the start when the mask does not begin with '*', through the idx > 0 check for j == 0. There is no matching anchor for the end. The last piece only has to occur somewhere, so trailing text such as ".bak" slips through. I want to reject the name when j is the last index and the remaining text does not end with that piece. When the mask ends with '*', the split probably yields a trailing empty piece (or none), and endsWith("") is true, so open-ended masks still behave as before. That should be confirmed against how sstr is built.

The new condition joins the existing failure branch, so the digitMask fallback still applies. A placeholder piece that accepts the rest of the name keeps working. One edge case is a last piece that occurs earlier in the name and again at the end. Checking endsWith on the remaining text covers that, even though indexOf found the first occurrence. I am updating the doc comment to state the end anchor. Tests should cover "save*.dat" against "save12.dat", "mysave12.dat" and "save12.dat.bak", a mask ending in '*', and a "%d" placeholder piece.